Changing the password saves the new password locally the moment the confirm button is pressed, before any checks and before the server accepts it. A blank, too-short or rejected password still replaces the saved one, which can break later logins. Also, the back button on the change-password screen does not close the keyboard opened by the password fields. The saved password should update only after a successful change.

In MyCardHelper's change-password click handler, the "State" preferences get `user_password` set to the text of EdPwd_changed right after the JSON body is built. That write happens before the checks for empty fields and the minimum length of 6, and long before the server replies. So the stored password is overwritten even when the form is rejected locally or the server refuses the change, for example because the old password is wrong. I will drop that early write and let the server response handler store `user_password`, reading edPwd_changed, in the same commit that saves the new token on success. That is the only point where the change is known to have worked. Any code that reads `user_password` to log in again then sees a password the server accepts.

onbtnBack_eightClicked hides the soft keyboard using MyCard.firstInput, secondInput and thirdInput. Those probably belong to a different form, so the keyboard raised by the password fields can stay open. I will point it at MyCard.edPwd_old, edPwd_changed and edPwd_sure instead. I need to check that MyCard exposes these fields statically and that they are set before this can run, or it will fail with a null. A test should confirm that the stored password is unchanged after a local validation failure and after a server rejection, and that it equals the new password after a successful change.